On devices with no app installed that reads PDFs, choosing to open a downloaded document from the office document query list crashes the app. Instead, the screen's message line should report that no PDF reader was found, so the user understands what happened and can continue working.

After the download finishes, queryActivity builds a VIEW intent for the downloaded file with type application/pdf and calls activity.startActivity directly. The existing comment already admits the weakness: if nothing handles application/pdf, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I will wrap the call in a try/catch for ActivityNotFoundException and write "没有找到阅读PDF文件的软件" into activity.mTextview. That is the line this screen already uses for status, so it matches how the rest of the screen reports things. I prefer this to checking resolveActivity first, because catching the exception covers exactly the failure that occurs.

The same unguarded call exists in editActivity and in the Excel-opening screens, so those get the same guard. editActivity will show a Toast instead. I will update the comment as well.

The test should make the Robolectric application check activities so that no handler resolves. It should then trigger the download and confirm the dialog. Finally it should assert that the message line shows that text and that nothing crashed.